The bean classes behind the home screen's network calls have names that say nothing about what they hold. The index order list, the banner list, the real-time broadcast data, the user's own info, the game selector result and the screening conditions sent with order queries all use names unrelated to those requests. Anyone reading the home, search-results or ranking view models, or the home fragment, has to open each bean to learn what a LiveData carries. Each bean should be named after the request or data it represents, everywhere it is used, with app behaviour unchanged.

The home view model exposes success LiveData for several queries. postQryIndexOrderSuccess carries a TreadPlay_QzscBean. postQryBannerSuccess carries a list of TreadPlay_ZuzhanghaoBean. postQryRealTimeDataSuccess carries a list of TreadPlay_BeanFxgmpfBean. postQryMyInfoSuccess carries a TreadPlay_CcffBean, and postQryGameSelectorSuccess carries the screen-package TreadPlay_TopbarGuaranteeBean. The screenCon argument of postQryIndexOrder is a nullable MutableList of TreadPlay_BuyrentorderNicknameBean. None of these names tell me what the data is. The meaning only comes from the property or request name sitting next to them, and that is the problem I want to fix.

I am giving each bean the name of what it models. The order page bean becomes TreadPlay_QryIndexOrderBean, the banner item becomes TreadPlay_QryBannerBean, the broadcast item becomes TreadPlay_QryRealTimeDataBean, and the user info becomes TreadPlay_QryMyInfoBean. The selector result becomes TreadPlay_ScreenBean and stays in the bean.screen package. The screening condition item becomes TreadPlay_ConFsBean. Elsewhere in the same pass, TreadPlay_GlideBean, used for the hire-game list, becomes TreadPlay_QryAllGameBean, and TreadPlay_ContextBean, which the screen popup hands back, becomes TreadPlay_ChoseBasicParametersBean. Where the existing Qry-style names are already clear, as with TreadPlay_QryHotGameBean and TreadPlay_QryGameSrvBean, I leave them alone.

I could add typealiases with the readable names, or put comments on each LiveData. Both would leave the unclear names as the real types, so the compiler, IDE navigation and stack traces would keep showing them. A plain rename is cheap here because nothing outside the app refers to these classes by name. It also fixes the problem where it actually shows up, in the declarations people read.

Renaming a Kotlin class breaks every file that mentions it, so the rename has to reach all of them in one go. The search results view model shares the order, screening and selector beans. TreadPlay_Privacy and TreadPlay_Helper both declare postQryIndexOrderSuccess with the order bean. TreadPlay_RightActivity uses both the order bean and the hire-game bean. TreadPlay_NewHomeFragment holds editImprove as a list of screening beans and homemenutitleHomeman as a list of banner beans. It also overrides TreadPlay_BroadcastAdapter's onItem and TreadPlay_ScreenPopupView's onItemClick, so those listener interfaces need the new types in their signatures. The API interface and any adapters typed on these beans need updating too. I still need to search the project for every remaining reference rather than assume these are all of them.

The edge case to worry about is anything that ties behaviour to a class name instead of its fields. JSON parsing into these beans should not care about the class name as long as the field names stay exactly as they are, so I will touch only the class names. Shrinker keep rules that list the old names would stop matching after the rename, which could break release builds while debug builds still work. Those rules need a look. The same goes for any place that might log or persist these objects by class name.

To test this, I first need a clean build of both debug and release variants. After that, a check should confirm that sample responses for the index order, banner, real-time data, my-info and game selector requests still parse into the renamed beans with the same field values as before. It should also confirm that a screening condition list passed as screenCon to postQryIndexOrder is still sent to the server unchanged.